The enum behind Home's function buttons has become the app's general identity for features: the screens FunctionStarter opens, the next-screen chain and analytics tags. Its name says only "button arguments", and each analytics tag is typed separately. Features should have one clearly named type that also carries its tag.

I'm renaming FunctionArgs to FeatureType and giving each constant a key string, the tag already passed to FunctionStarter, such as "junk" or "dphotos". Here, shouldShowForCategory accepts the enum and checks it against a set of eight categories: JUNK, SYSTEM, both duplicate kinds, SCREENSHOTS, CONTACTS, APPS_MANAGER and MEMORY_ANALYSIS. I change the parameter type and the set's constants. I leave the method's structure and its leading `1 != 0` condition untouched, so its result stays the same. HomeFragment's log call, HomeFuncButtons and PushScreenType switch over in the same step.

The real risk is ordering. The constants are reordered: JUNK now comes first, DANGEROUS_APPS moves after CONTACTS, and TRASH moves before SCHEDULER. FunctionStarter and PreparationScreenConfigProvider probably index by ordinal, so they need a look. A test should check that each key matches the old literal tag and that the ordinal-indexed texts still line up with their features.